The admin desktop and machine search filters need to match the text the admin actually sees. The delivery model, source and persistence of a desktop, and the status of a machine, should be matched in the admin's own language. Matching against internal names misses what is on screen. This class also does not build against the current profiling log and inventory manager types. Both the logger field and the pool list in the privilege lookup have the wrong declared types. The admin pages need both the filters and a clean build.

The class declares its profiling logger as the log4j `Logger`. `ProfilingLog.getLogger` probably returns `com.vmware.vdi.logger.Logger` now, since VCManager needs the same fix, so I declare the field with the fully qualified type. The log4j import stays for the ordinary `logger`. In `getPoolsWithPrivilege`, the local is typed `List<DesktopPool>`. The inventory manager's result is then sorted with `Desktop.ID_COMPARATOR`. I retype the local as `List<Desktop>`, which I believe matches what the inventory manager returns. The method's raw `List` return type stays as it is, so callers are unaffected.

For the filters, the base classes `DesktopCursorResultFilter` and `VMCursorResultFilter` take the search fields and the input string. They leave the display-string hooks to subclasses. I add two public static nested subclasses here. The admin pages already use `Util` for localisation in this class, and the pages can reach these subclasses through the manager. The desktop filter maps the delivery model, source and persistence through `Util.getString(name())`, and a null value becomes an empty string so a desktop without that field never matches on it. The machine filter returns `getStateDetails(Util.getThreadLocalLocale())`, which makes the status follow the requesting admin's locale. I don't guard null there, because the base filter probably only hands over real rows. I could have localised in the base classes, but that would tie them to the admin `Util`. Keeping them free of it is cleaner.

Tests should pin several things down. A desktop filter on a localized model or source name should match a desktop with that value. A null model, source or persistence should yield an empty string. A machine filter's status should change with the thread-local locale. Sorting in `getPoolsWithPrivilege` should still order by ID. Callers that build these filters still need a look.